Several Koin provider objects under app.di have numbered names such as ScopedServiceProvider02, 11, 22 and 25. In the shared module and the other modules that register them, nothing says which dependency each one builds. Someone has to open every provider to learn that one makes an AnalyticsTracker and another a CatalogRepository. These providers should be named after what they produce, so the module files can be read at a glance and reviewed easily. Dependency resolution must stay exactly as it is today.

Today sharedModule registers four factories through numbered providers. ScopedServiceProvider02 builds an AnalyticsTracker from the scoped ApiService. ScopedServiceProvider11 builds a BookshelfRepository over ReaderApi. ScopedServiceProvider22 builds a CatalogRepository over ReaderApi. ScopedServiceProvider25 builds a PageUpdater from ApiService. Each is an internal object implementing Function2<Scope, ParametersHolder, T> that never reads its parameters, and it is wrapped with asDefinition(). The numbers carry no meaning, so the comment headings like "Analytics and the search a list screen opens" are the only hint of what gets registered.

I'll rename each object to the produced type plus a ScopedServiceProvider suffix, e.g. AnalyticsTrackerScopedServiceProvider and CatalogRepositoryScopedServiceProvider. That follows the existing descriptive style already used here, such as DeleteDownloadedFileUseCaseScopedProvider and ScopedStatusObserverFactory. I'm keeping a shared suffix rather than inventing a new convention, so the providers stay recognisable as one family and the change is easy to grep. Behaviour doesn't move: factory scope, bodies and resolved types are unchanged, and only the identifiers and the matching imports change. The import block keeps its order apart from the swap.

The other numbered providers registered elsewhere get the same treatment. That covers those in coreDataSessionModule, bookshelfModule, notificationsScreensModule, challengesModule and readerModule. The readerModule KDoc mentions ScopedServiceProvider04 by name, so its text needs updating too, and I should still search the project for any leftover ScopedServiceProviderNN references, including in tests. Because Koin keys definitions by the returned type, not the provider's name, a Koin module check (checkModules or verify) is the right test. It should confirm that AnalyticsTracker, BookshelfRepository, CatalogRepository and PageUpdater still resolve from the shared module.